The extension that gives a `MutableLiveData` its starting value is called `default_`, and the trailing underscore makes every view-model declaration that uses it awkward to read. Call it `default` everywhere instead, with each field starting at exactly the same value as today.

In this view model, `isBaseProduct` and `isItemEditable` are built as `MutableLiveData<Boolean>()` chained with `default_(false)` and `default_(true)`. The helper is imported from `jp.co.ralnotra.android.view.mop.utils`. The same pattern appears in the dialog, stores and product-details view models. The underscore is only a naming wart; nothing about the behaviour is wrong. I am renaming it outright rather than keeping both spellings, because a second name would just split the call sites between two forms. As far as I know `default` is not reserved in Kotlin and can be used without backticks, but I still need to confirm that it compiles cleanly.

The definition in the utils package has to be renamed as well. Every import and call site must move with it, including the two `ProductDetailsViewModel` variants. I also need to check that nothing in that package already declares a `default` that would clash. The build succeeding is the main check. A small test should confirm that the initial values stay the same, for example `isItemEditable` true, `isBaseProduct` false and `quantity` 1.